When the indexer is launched with the "exit" option, its window closes and the program ends as soon as an indexing run finishes. The window should instead stay open after a run, so the log and status remain available until the user closes it.

Right now the constructor stores options.containsKey("exit") in the exitWhenDone field, just before the "start" option clicks startButton. When the indexing task ends, it resets progressBar to 0 and calls updateStatusLater(true). If exitWhenDone is set, it then queues a WINDOW_CLOSING event on the frame through SwingUtilities.invokeLater. That event is what closes the window and, per the existing comment, ends the program.

I could keep the field and just stop honouring it. That would leave a dead option, so I will remove the field, its assignment and the check at the end of the run together. The "start" handling and the reset of the progress bar and status stay as they are, and closing by hand still goes through the normal window path.

Anything that passes "exit" to the indexer, such as scripts or help text, probably needs a look, since the option will simply be ignored.

A test should start a run with both "start" and "exit", let it finish, and check that the frame is still displayable and that no closing event was sent.